The seedling purchase screen ("种苗采购") no longer builds against the project's current libraries and layouts. It refers to view IDs that do not match the shared buy/sell layout binding and a permission annotation the app's aspect package does not provide. Its calls into the pager, city picker, tip dialog, Timber and the Tencent location SDK use names those libraries do not expose. I want the screen to compile and behave as before: search validation, the help shortcut, tab and pager syncing, city picking with location lookup behind the location permission, and the opening tip dialog.

Today the activity binds to `BuySellInfoActivityBinding` but reads `layoutCity`, `etSearch`, `btnHelp`, `rvTabs` and `tvCity`. The sibling `BuySellInfoActivity` uses the same binding and, being fixed alongside, moves its help entry from `btnHelp` to `tvSell`, so the layout's real IDs are probably `llLocation`, `etPut`, `tvSell`, `rvTab` and `tvLocation`. I'll move every binding reference over to those names. The search rule stays as it is: an empty field shows the "请输入搜索内容" error tip and stops, otherwise the field is cleared and loses focus.

Many library calls go through short names whose meaning is unclear: `viewPager.b0(position)`, `viewPager.c(this)`, `CityPicker.c(...).e(...).a(true).f(list).g(null).h(...).i()`, the listener's `a`/`b` overrides, `item?.b()`, and `Timber.a.d`. None of these line up with the public APIs the build resolves. I'll replace them with what the intent clearly calls for. The tab click sets `currentItem`, and the page listener goes in through `addOnPageChangeListener`. The picker chain becomes `from`, `setAnimationStyle`, `enableAnimation`, `setHotCities`, `setLocatedCity`, `setOnPickListener` and `show`, with the overrides `onPick` and `onLocate`, and the label takes `item?.name`. Logging becomes `Timber.d`. Both places that report a located city, the SDK success path and the `AppState.mapInfo2` fallback, switch to `CityPicker.from(...).locateComplete(...)`. Fragments are built with `OrderFragment.newInstance(info.id)` and not through a `FACTORY` holder. The pager adapter is still set only after every fragment is added, so the page count stays complete.

The permission annotation needs a choice. `@NeedPermissions` isn't what the aop package exports, and the other screens being fixed alongside (`AskJSZDActivity` and `PesticideQueryActivity`) pair `com.evbedor.app.aop.Log` with `com.evbedor.app.aop.Permissions`. I'll use `@Permissions` with the same two location permissions and keep `@Log("location")`, so every screen goes through one aspect. `onLocate` still calls `startLocation()`, not `requestLocation()` directly, because the permission guard only applies on that path.

The location SDK is the real behavior question. The dependency served to the build is 7.2.8, and it probably has no `setUserAgreePrivacy`, no `locMode` and no GPS-first settings. I could pin a newer SDK instead, but that affects every screen that does location. I'd rather drop those calls here, keep request level 3, the 5000 interval and GPS allowed, and leave a comment explaining why the settings are gone. The trade-off is that the GPS-first timeout tuning goes away. The error paths stay as they are: a non-OK code falls back to `mapInfo2` when present, and lookup failures inside the `try` are logged, not thrown.

The tip dialog builder exposes `setOkText` and `hideCancelButton`. `centerMessage` is probably not available there, and `hideImage` is what the builder actually offers. I'll switch to that and keep the cancel and confirm listener semantics: cancel closes the dialog and the screen, confirm closes only the dialog. After the change I still need to check that the message layout looks acceptable.

Tests should pin down several behaviors. An empty search shows the error tip and leaves the field untouched. A non-empty search clears the field. A tab click moves the pager to that position. Picking a city writes its name into `tvLocation`. Location success calls `locateComplete` with the SDK's city and province, and failure with `mapInfo2` set uses that instead. A compile check across the sibling screens that share the binding and the `Permissions` annotation is worth running too.